The comment data supplier no longer compiles against the current content-provider API: the provider it creates uses an outdated type signature, and the refresh request sets the article id from the wrong field of the params. Comment loading should again request the correct article and build cleanly.

Right now CommentDataSupplier fills refreshParams.articleId from param.source, and createProvider declares its return as ContentProvider2 with two type arguments, request builder first. ContentProvider2 probably now takes three type parameters, with the two UserDetailInfo types ahead of RequestBuilder, so the override no longer matches what UserDetailSupplier expects. I'll change the declared type to ContentProvider2<UserDetailInfo, UserDetailInfo, RequestBuilder>. I won't cast or hide the mismatch, because the override has to match whatever the base class declares. createContentProvider's return type still needs a look to confirm it lines up.

For the article id, the field that actually identifies the article appears to be param.from, not param.source, so I'll read from that. The paging fields, refreshReason and channelKey, which come from currentInfo, stay the same. A test should check that a built request carries articleId equal to param.from, both when there is a previous info and when there is none.